The Compose content code in this class types its modifiers with two local wrapper types, `Modifier2` for the empty starting modifier and `UiModifier` for every chained or materialized modifier. Other files use other wrapper names for the same concept. Because of this, the board, tile, scroll-path and grid layouts don't read as ordinary Compose code, and they don't line up with helpers elsewhere that are moving to the framework's modifier type. I want this class to use the standard `androidx.compose.ui.Modifier` throughout, starting from its `Companion`, with no change in behaviour.

Today `CompositeContentLambda` starts every layout branch from `Modifier2.companion` and stores each step in a `UiModifier` local. That covers sizing through `SizeModifiers`, offsets through `GameUtilsKt.offsetBy`, clipping and background, and the value that `RuleIconRes.materialize` returns before it is set on the node. All of these are the same Compose modifier seen under different names. The class also imports `Composer`, `CompositionLocalMap` and `Density` from the real Compose packages, so its signatures mix framework types with ones that are unclear. That mix is the problem. Nothing is computed wrongly. The types just don't say what the values are, and they don't match the parallel work going on in the other renderers and helpers.

The fix is to import `androidx.compose.ui.Modifier` and declare each of these locals as `Modifier`. The seed `modifier` becomes `Modifier.Companion`. I'm choosing the real framework type over keeping `UiModifier` and aliasing it, or renaming `Modifier2` to something clearer. The helpers this class calls are being moved to `Modifier` alongside this work. In `ComposeHelpers3`, `disableFocusTraversal`, `ScreenBackground` and `ItemList` now take `Modifier`, and `GridRenderer2` starts from `Modifier.Companion` too. If I kept a local wrapper here, this file would be the one left out of step.

The arithmetic must not move. That covers the cell size `m`, the 0.38 text ratio, the `m - 4.0F` tile size, the 6.0 corner radius, the 96-wide item shifted 48 left and 34 up, and the `min2` grid fit. Only declared types change. One spot needs a careful read: the highlighted-cell path chains `sizedCellModifier.then(baseModifier)` and keeps `restoredModifier`. `then` is the standard `Modifier` operation, so the chain should type-check unchanged, but I'll confirm that the scale branch still assigns a `Modifier` to `baseModifier`.

Everything the locals feed into has to accept `Modifier`. That means `SizeModifiers.size`, `fillMaxWidth`, `width`, `height` and `sizeExact`, plus `ClipModifiers.clip` and `fillMax`, `Launcher.background`, `GameUtilsKt.offsetBy`, `UiUtils.createScrollModifier` and `RuleIconRes.materialize`. Some of these are probably being retyped elsewhere in the same effort. I still need to look at each signature so the return types match what I declare here.

I also need to check that no leftover `Modifier2` or `UiModifier` reference stays in this class once the locals change. One nearby case looks inconsistent: in `SettingsContent` the `empty` local is still typed `Modifier2` while it is assigned `Modifier.Companion`. That will only compile if `Modifier2` is assignable from the framework type, so it deserves a look even though it isn't in this file.

For verification, the useful checks are that the project compiles and that each of the three `caseIndex` layouts renders the same as before. For the tile board, the tile sizes, offsets, corner clipping and colours should be unchanged, including highlighted cells scaling by the clear animation. For the path screen, the scroll container should still fill the width, and items should still sit horizontally centred on their points. For the grid, the board should still be `cols × min2` by `rows × min2`. A screenshot or semantics test that records node bounds before and after would pin these down.